Several Robolectric test classes each carry their own copy of the same scaffolding: reflective helpers for reading and writing static fields, the code that tears down the engine's process-wide singletons and starts the app again, the wait for cache threads and the main looper to go idle, and fake call-log and contacts providers. The copies have already begun to drift from one another. When the engine gains a new static, every copy has to be found and updated. The test classes should share a single definition of this setup so that they all behave the same way and stay easy to maintain.

Right now EngineTest brings the engine up by itself in setUp. It takes the RuntimeEnvironment application and checks whether ActiveRuleCache.mContext already points at it. If not, it calls a local resetEngine, registers AfirewallProvider under a hard-coded authority string and calls mApp.onCreate(). It then registers two nested providers, FakeCallLog and FakeContacts, and clears FakeContacts.sContacts. The same class also defines getStatic, setStatic and settle. settle idles the main looper and pushes an empty task through each cache's mCachedThreadPoolExecutor, and it does this for three rounds. MessagingTest carries much of the same code: its own reset, settle and contacts provider with an sContactNumbers list, and it imports BackupTest for something. OtherVersionTest reaches into AfirewallProvider, AfirewallSQLiteOpenHelper and ThreadPoolExecutor on its own as well.

The cause is simple. The engine keeps its state in statics that live as long as the process, so every test class needs to know the full list of fields to null out. Today that list exists in more than one place. resetEngine covers the AFirewallApp statics, CallLogReceiver, ContactsCache, NumberListCache, GroupListCache, ActiveRuleCache and its mContext, LifecycleCallback, AfirewallSQLiteOpenHelper, MonitorCallStateService.sCallServices and the FirewallNotification fields. If one class forgets an entry, that class leaks state into whichever test runs next, and the failure depends on test order.

I'll move all of this into one public final class, TestSupport, in the app's base test package. It will hold getStatic, setStatic, idle, waitFor, startApp, resetEngine and settle, plus nested CallLogProvider and ContactsProvider classes and a SAX parser factory that MessagingTest needs. I could have made a shared base test class instead, but that ties every test to one hierarchy. Static helpers imported with import static leave each test's own lifecycle alone. startApp also registers AfirewallProvider under AfirewallProvider.AUTHORITY rather than a literal string, so the authority can no longer diverge.

Some things have to stay local. EngineTest changes the default TimeZone, so restoring sTimeZone remains in its own tearDown after the shared resetEngine call. The wait on sLastCallLogged also stays, since it is specific to call handling. The shared resetEngine still has to stop the phone listener through TelephonyManager before it nulls sPhoneListener. Otherwise a listener left over from an earlier test keeps getting events. Because the nested providers get new names, addContact and setUp in EngineTest must switch to ContactsProvider.sContacts. Imports that are now unused, such as ContentProvider, MatrixCursor, SQLiteDatabase, CacheBase, ExecutorService and RuntimeEnvironment, get dropped. EngineTest still uses java.lang.reflect.Field, so that import stays.

MessagingTest and OtherVersionTest need the same conversion. MessagingTest stops relying on BackupTest and imports the parser factory from TestSupport. OtherVersionTest uses drain, freshRuleCache, idle and ruleInForce, so TestSupport has to provide those too. Other files may also use the old nested FakeCallLog or FakeContacts, and I still need to check that.

This is a pure refactor, so the existing suites are the test. EngineTest, MessagingTest and OtherVersionTest should pass unchanged in what they assert, including when they run together in one JVM in any order. That order independence is the case that shows reset and restart are complete. It is worth running one class right after another to confirm that startApp notices the application has changed and rebinds the singletons to the new one.